Several contract files declare their presenter interfaces as extending BasePresenter, but BasePresenter is an abstract class, and Java does not let an interface extend a class, so the presentation layer does not compile. The contracts need a proper interface parent, and BasePresenter should accept any view type.

Today every contract, including WithdrawRecordContract, LabelContract, IncomeContract, WithdrawDepositContract and the circle contracts, declares something like "interface Presenter extends BasePresenter". BasePresenter is an abstract class that holds a Reference<T> viewRef and a setView method, and its type parameter is bounded as T extends Presenter. It cannot be a parent of an interface. I could turn BasePresenter into an interface, but it carries the viewRef state that concrete presenters rely on, so it has to stay a class.

Instead, each contract's presenter interface will extend the existing PresenterView interface from the same presentation package. I'll also drop the Presenter bound on BasePresenter so that T is unbounded and it can reference plain view types. LoginActivity currently overrides attachView(PresenterView). It probably needs to become setPresenter to match the interface it implements, and its onCreate call has to be renamed too. That call must still run before initViews and checkUpdate, because it creates the presenter. I still need to check the other contracts and activities for the same pattern. A test should confirm that the module compiles and that a BasePresenter subclass can be given an arbitrary view through setView.